The world view button at the corner of the scroll bars cannot be switched to its next action in one step. Callers that change what the button does have to set its text, icon, tool tip and resource one at a time. Each caller may forget one of them or set them in a different order. A single way to change all four together keeps the button's look and its action consistent.

WorldViewButton extends ResourceJideButton and its constructor only sizes itself to the scroll bar width. It also declares an expandWorldViewText string, "Show World View", which it never uses. When the button toggles between showing and hiding the world view, callers have to call setText, setIcon, setResource and setToolTipText separately. That scatters the knowledge of which properties make up the button's next action. I'll add one public method that takes the text, an Icon, the tool tip and an HResource and applies all four. That needs imports for javax.swing.Icon and ui.frmwork.resource.HResource. I considered a pair of fixed show/hide methods, but callers probably pass differing icons and resources, so taking them as parameters is more flexible.

I set the tool tip after the resource, in case setResource touches the tool tip. Whether it does still needs a look in ResourceJideButton. A null icon should simply clear the icon. A test should call the method and check that getText, getIcon and getToolTipText return the values passed, and that the resource is set.